The first download after login shows a loading dialog that the user cannot close. When that download fails, whether the server refuses the data request or cannot be reached, the dialog stays up and blocks the app. When the empty reply arrives while the user is on a screen other than the main menu, such as settings, the app can crash. A failed first download should close its dialog, leave "last_date" unset so a later run retries, and not log the user out from the wrong screen. A refused sensor-log upload must also keep the logs on the device, not lose them.

Today DownloadingJob catches any exception, logs it with createErrorLog and still returns Result.SUCCESS. Nothing in that path touches loadingDialog, so a dialog the user cannot close stays on screen. Outside the empty-reply branch, the only code that dismisses it is the task posted after paging ends, and that path is never reached on failure. A second case is the empty or null response. That branch checks loadingDialog on the worker thread, then in the posted task dismisses it and casts GalriNexApp.currAct to Menu to call logout(). If the first download runs while the user is on MainSettings, that cast fails. The check also runs before the posted task that shows the dialog, so it can see a stale value.

The fix stays inside the job. In the catch block I post a dismiss to the main looper, null out the reference and return Result.RESCHEDULE so the download is retried. In the empty-reply branch I move the null check into the posted task. I dismiss and clear the dialog there, and I only call logout() when currAct is actually a Menu. Another option is to make the dialog cancelable, but the download would still fail without the user knowing. It would also leave the unsafe cast in place. On success I also set loadingDialog to null after dismissing it, so the static field does not keep a finished screen alive and later syncs do not find an old dialog.

Because the field is now cleared, the existing test firstDownloadClosesItsDialogAndKeepsItsDate can no longer check DownloadingJob.loadingDialog. It has to ask ShadowDialog.getLatestDialog() whether the dialog is showing. I am also making that test richer. It now sends a weaning action with weaning_age and weaning_weight for the downloaded animal and checks that actionDao stores weaning_age 75. That probably depends on how actions are parsed during download, which still needs a look.

For the failures I want two tests. In the first, the server fails "getData": the dialog must be closed and "last_date" must not be saved, because a failed run must not look finished. In the second, MainSettings is open and the server is stopped. The dialog must close, MainSettings must not be finishing, and GalriNexApp.farm_id must still equal farmId, meaning nobody was logged out from the wrong screen. Both tests run the jobs with the false flag so that main-looper tasks posted after the job can run.

Separately, I am pinning the sensor-log upload. After making records, the server fails "CreateSensorLogs" and a sync is started from MainSettings' sync button. The uploaded session should hold no sensor logs, and sensorLogDao should still count one. The uploading job needs checking for whether it deletes local logs regardless of the server's answer.